The shared test base class carries an image-to-pixel-array helper, and that helper is the only reason the base class imports the lcdui Image type. Only the menu test needs the pixel conversion. The base class should keep just the harness plumbing, and the pixel reading should live in the menu test itself.

MidletTest is the abstract base for the MIDlet tests. Next to its harness waits, such as the one that pops the next entry from urls, it defines a static pixels(Image) method. That method allocates an int array sized width times height, fills it with getRGB using the image's own width as the scanlength, and returns it. It is the only thing in the class that uses javax.microedition.lcdui.Image, so removing it lets me drop that import too. As far as I know the only caller is MenuTest, in a method that paints the menu into a 176 by 220 image. That still needs a look before I delete anything.

I'll inline the conversion in MenuTest and pass the known 176 and 220 directly. I don't keep a generic helper, because a generic one has no other callers. The dimensions must stay consistent in three places: the array size, the scanlength, and the getRGB region. A mismatch there would garble rows or throw. The existing menu pixel assertions should keep passing unchanged, and that is the check that the inlined read behaves the same as the old helper.